The slot screen takes over the back button by installing itself as the host page's single back-press interceptor. That setup probably lets one screen's back handling silently replace another's. Pages should accept several back interceptors. The newest should be asked first, and the page should handle back itself only when none of them intercepts.

BaseSlotActivity hides the close button, posts showCloseRunnable after three seconds, and calls getHost().setBackPressHandler with a BackPressHandler whose onBackPressed calls onSpinRecorded("2"). A "set" call most likely holds one handler, so any other component that sets one either overwrites the slot handler or is overwritten by it. I'm replacing that with a stack in flow.frame.activity. Handlers are asked from the newest down to the oldest, and the first one returning true stops the search. If none returns true, the page handles back normally. A handler registered with the id of an earlier one replaces that earlier one, which keeps a re-registering component from stacking duplicates.

This call site only swaps to registerBackHandler and the BackHandler interface. The handler body stays as it is. With no id, every registration appends a new handler. I still need to check that this code runs only once per page. Every other user of the old interface and setter has to move over as well, alongside the presenter and host-accessor renames happening around it. Tests should pin down newest-first order, stopping at the first handler that intercepts, falling through when every handler returns false, and same-id replacement.